In FSAgentServer, a few local variable names make the code harder to read than it should be. The loop over vulnerable entities uses a misspelled name, `entitie`. In `sendDependencies`, the project entry and its URL are held in `tmp` and `s`, which say nothing about what they hold. Please give these variables clear, correctly spelled names so the vulnerability and dependency reporting code reads cleanly. Behaviour, log text and console output should stay exactly as they are.

Two methods here carry poorly named locals. The vulnerability-collecting loop walks `vulnerability.getVulnerableEntities()` with a loop variable called `entitie`. For each entity it reads the start line, then adds a `VulnerableElement` with the start line, the end line and the element. If that throws, it falls back to -1 for both lines. In `sendDependencies`, the first entry of `retVal.getProjectNamesToIds()` goes into `tmp`. The concatenated project URL goes into `s`. Both then feed a `System.out.println` and a `LoggerQueueSingleton` log call. None of these names helps the reader, and `entitie` is a typo.

This is a pure rename, so I want it as narrow as possible. `entitie` becomes `entity`. `tmp` becomes `project`, since it is the project name-to-id entry. `s` becomes `projectUrl`. I considered pulling the duplicated message string into its own variable, or restructuring the try/catch. Either would go beyond a readability fix, so I'm leaving the logic alone. The -1 fallback, the order of operations and the message text ("Project name: ... URL: ...") all stay the same. All three variables are method-local, so nothing outside these methods needs to change. I only need to catch every use in each scope: four `entitie` references inside the loop body, and the `tmp`/`s` uses in both output calls. The new names must not shadow a field. I should check that the class has no `project` or `projectUrl` field, though even if it did, the locals would behave the same.

No new test is strictly needed for a rename. If coverage exists, it should confirm that `sendDependencies` still logs the same project name and URL. It should also confirm that vulnerable elements still get -1 line numbers when line lookup fails.